The pause/resume helper in the MIDlet class is misleadingly named: setPaused(true) actually resumes the app and setPaused(false) pauses it. Rename things so the names say what the code does, without changing how pausing or resuming behaves.

Right now, startApp calls setPaused(true) when the canvas already exists, and pauseApp calls setPaused(false). The true branch does the resuming. It puts the previous displayable back on screen, falls back to gameCanvas when previous is null, and starts a ResumeThread. The comment inside already says "true means resume", so the name contradicts its own argument.

I could keep the name and flip the meaning of the flag instead. That would mean inverting the branch and both call sites, which risks a behavior slip for no gain. Renaming to setResumed(boolean resume) keeps every argument exactly as it is. While I am here, I will rename destroyApp's parameter to unconditional and getPrevious's dlet to midlet for readability.

setResumed is package-private, so I still need to search the package for other callers of setPaused. I also need to confirm that getPrevious is still referenced correctly, probably from ResumeThread. A test should pin down that nothing changes. After pauseApp and then startApp, the display should return to the earlier screen, or to gameCanvas if none was recorded.